On the screen for picking doctors to add to a team or, when type is 4, to a consult, confirming the selection opens the next screen without the extras this screen was opened with. The next step loses its context, such as the type, and cannot tell what the selection is for. The screen also has to build against the search and letter-bar listener interfaces, which now live as their own top-level types.

Today the activity hands an anonymous builder to the start helper and then calls finish(). The builder's build(Intent) is empty, so the next activity gets a bare intent. Whatever this screen received is dropped once it finishes, probably including the type flag (4 for a consult) and any team identifier. I will make build call intent.putExtras(getIntent()) so that all of our extras go along. I prefer this to copying named keys one by one. It carries the type and anything else callers put on the intent, and keys added later need no edits here. If our intent has no extras, nothing is copied. Because putExtras overwrites matching keys, any extras the next screen gets from elsewhere could clash with ours. I still need to look at how the start helper orders the builder's call.

Separately, the search and letter-bar listener interfaces are now the standalone types CustomSearchView$OnSearchListener and LetterListView$OnLetterChangeListener. The reason for that naming is unclear. I import both and implement them instead of the nested forms, as the other screens do. Some implementers override onQuerySubmit and one overrides onSearchSubmit, so I need to check that this activity's overrides match the interface's actual methods. A test should start the activity with extras, confirm, and check that the next intent carries those extras.